Several small faults show up on the main screen. After leaving Settings while music plays, the controls show Play instead of Stop. When the screen stops, for example because an import opens over it, the music stops but Stop stays shown. Save As on a save named "Alpha 1" should suggest "Alpha 2" with exactly one space. A help tour that is left midway and started again should show one bubble, not leave an old one on screen.

The block that shows the music controls always makes Play visible and Stop invisible, whatever musicPlaying says. Coming back from Settings rebuilds this state, so a playing track ends up with Play shown. I make it check musicPlaying afterwards and swap the two, keeping INVISIBLE so the layout does not shift. The opposite case is in onStop: it stops musicServiceIntent but leaves the controls and the flag alone. Rather than repeating the reset by hand, I call onClick(musicStop) when musicPlaying is true, so it goes through the same path as a user tapping Stop. That handler probably also calls stopService again, which should be harmless. For the name suggestion, separatedName[0] probably keeps the space in front of the number, and the suggestion adds its own, so I trim the end of namePart before building it.

For the help bubbles, with recreateViews the code assigns new TextViews to cardsHelp and cardsHelpBorder without detaching the old ones. A second run of the tour then leaves a stale pair on screen. I remove each old view from its parent first, using a safe cast because the view may never have been attached. Other places need work too: the add-card fragment should not replay a half-finished tour, and the equipment toggle should clear the step-one bubble. Tests should cover the "Alpha 2" suggestion, the Play and Stop visibility after Settings and after the screen stops, and that only one bubble appears, with none left after the tour is abandoned.